The gender bottom sheet in the profile editor compares and saves the localized label text ("Male"/"Female" in whatever language the UI is in) instead of a stable value. A gender saved in one language does not match when the app runs in another, so no option shows as selected. Users also cannot enter a custom gender here, even though other profile screens support the fixed options plus free text. This sheet should show the same gender editing experience, and it should read and save the same stored values as those screens.

Today ChangeGender seeds a `gender` state from `bean.gender` and shows a PillSegmentedSwitch with two SegmentedButtonData entries. The selected index comes from `indexOfFirst { gender == it.label }`, and a tap writes `buttons[selectedIndex].label` back into `gender`. The persisted value is therefore a translated string. After a language switch, the index becomes -1 and nothing is selected. Because the index lives in its own `remember`, it is computed only once and cannot recover. There is also no path for a custom value.

ChangeGenderContent already does the right thing. It treats "1" and "2" as the fixed options and any other value as custom text the user typed, and it works on a `MutableState<String?>`. I will reuse it rather than fix the label matching in place, so there is one implementation of the gender codes. To share it I have to widen it from private to internal. I also need to hold the state object itself as `genderState` and keep `gender` as a delegate over it. That way the content edits the same state that the existing `LaunchedEffect(gender)` watches and that the save reads. Because MutableState is invariant, `bean.gender` must be `String?` for this to type-check. On save I pass `gender.orEmpty()`, since the state can now be null and `updateGender` probably takes a non-null String; I still need to check its signature.

The call to EditUserInfoStyleBottom switches to `title`, `doneState`, `onDismissRequest`, `doneColor`, `doneText` and `onDone`. I need to confirm that these match its current parameters and that its content slot gives a ColumnScope receiver, because ChangeGenderContent is a ColumnScope extension. The hide-then-dismiss logic stays as it is, including the `!sheetState.isVisible` guard. `canSava` still becomes true on first composition, so save is enabled as soon as the sheet opens.

Tests should check these cases. A stored "1" or "2" preselects the matching option in any language. Choosing an option saves the code, not the label. Typing a custom value saves that text. A null bean gender saves an empty string.